The parental PIN screen stores the entered PIN through a session object that is really a `RenewNumbersView`, using its generic `setCode`. The settings screen then judges whether parental control is on by reading `getTariffName`. The PIN should be saved to and read from the user's session as a proper PIN code, so that turning parental control on and off behaves consistently.

Today `ParentalPinPresenterImpl` extends `BasePresenter2` and takes a `RenewNumbersView` as its session. When `onPinChanged` gets a string whose length equals `PIN_LENGTH` (4), it calls `userSession.setCode(pin)` and then `view.onPinSaved()`. `ParentalSettingsPresenterImpl` decides in `init()` whether parental control is on from `getTariffName()`, which has nothing to do with the PIN. So what the PIN screen writes and what the settings screen reads do not obviously match. The presenters are moving to `BasePresenterImpl`, which now directly holds a `UserSession` as `userSession` along with the base view. For this presenter I switch the import, the superclass and the constructor parameter to `UserSession`, and write the PIN through `setPinCode`.

The settings presenter has to change alongside this. It should read the PIN back with `getPinCode()` and clear it with `setPinCode("")`. Wherever this presenter is constructed, a `UserSession` has to be passed instead of a `RenewNumbersView`; that code still needs a look. Pins shorter or longer than four characters must still be ignored. A test should check three things: a four-digit PIN reaches `setPinCode` and triggers `onPinSaved`, other lengths trigger neither, and the settings screen shows control enabled exactly when `getPinCode()` is non-empty.